Several shared helpers have confusing or overlapping names. Date formatting sits in a general utility class. Action tags expose their code through differently named getters in different screens. The HTTP controller's load method says nothing about being a GET. The contract constant used for rollback and countersign is named like a type rather than a business id. These helpers are being renamed for clarity, so the contract approval detail screen must follow the new names and keep working the same: same button actions, same rollback and countersign targets, same detail loading, same date display.

The contract approval detail activity leans on four shared pieces. It formats the sign and update dates through CommonUtil.formatDate. It reads the tapped button's code with ActionTag.getAction() and switches on it: 5 approves, 31 and 32 countersign, 33 requests a countersign. It passes RollBackListActivity.CONTRACT_TYPE as the business id to RollBackListActivity.start, approveHelper.countersign and CountersignListActivity.start. It loads list and detail data through AsyncHttpController.request(...). Each of these is being renamed at its source, so every reference here has to move with it or the screen stops compiling.

The cause is plain inconsistency. Neighbouring screens read the same tag through getAction() in one place and getActionId() in another. The date helper is buried in a catch-all utility class. The HTTP call's name gives no hint of its verb. The unified names are ActionTag.getId(), DateUtil.formatDate, AsyncHttpController.get and RollBackListActivity.BUSID_CONTRACT. Sibling screens such as the contract detail and contract finish activities get the same treatment, alongside other renames like the button-bar listener type, setButtonClickListener and the lookup cache accessors.

I am choosing straight renames over thin compatibility wrappers that keep the old names alive. A wrapper would let this file stay untouched, but it would leave two names for each concept, which is the confusion this cleanup is meant to remove. The call sites are few and mechanical, so updating them directly is cheaper than keeping aliases around. I keep every argument exactly as it is. formatDate still takes the context, the value and dateFormat. The HTTP call still passes the url, 1, true, false and the same HaiResponseHandler. The rollback start still passes contractId, an empty string and "2". The countersign calls keep codes 31 and 32.

The main risk is semantic rather than syntactic. getId() must return the same action code that getAction() returned. If it returned some other identifier, the switch would quietly stop matching 5, 31, 32 and 33, and the buttons would do nothing, with no compile error to flag it. The same applies to the other renames, which still need a look:
- BUSID_CONTRACT must carry the value CONTRACT_TYPE carried, since the rollback list and countersign endpoints key on it.
- AsyncHttpController.get must keep the request method and parameter meaning of the old request.
- DateUtil.formatDate must produce the same output for the same input and format, including how it treats empty values.

Beyond this file, every other caller of the renamed members has to be updated in the same pass. That includes any remaining getAction, getActionId, CommonUtil.formatDate, CONTRACT_TYPE or request(...) usages in screens not touched yet. I will search the project for each old name before calling it done. CommonUtils, with an s, is a separate class that sibling files still import, so it must not be caught up by mistake.

For tests, a build of the whole module is the first gate. Beyond that:
- Tapping each bottom button on this screen should reach the same branch as before, which pins down that getId() yields 5, 31, 32 and 33.
- Rollback and countersign should hit their endpoints with the contract business id.
- The list and detail loads should still issue GET requests to the same URLs.
- The sign and update date fields should show identical text for a fixed input and dateFormat.